The policy check screen is only half wired. Tapping the terms-of-use or privacy links does nothing. Cancelling does not sign the user out or return them to sign-in. A successful sign never moves them on. The version of the loaded policy is not kept, so signing cannot send the right one. The screen's loading, error and policy updates also no longer match the view model, which now wraps them in one-shot events and carries the full policy. I want the screen to open the right pages, handle cancel and sign, and keep its accepted state across recreation.

Right now the checkbox's throttled click sets `btnPolicySign.isEnabled` straight from `viewModel.isAccepted`. The `policyLiveData` observer is an untyped lambda that toggles the links. Nothing observes anything else. The view model now exposes an `actionLiveData` of `Event<Any>` that carries three kinds of action: a `PolicyType` page to open, `ACTION_CANCEL`, or the Boolean sign result. Because nothing listens to it, link taps, cancel and sign results go nowhere. The load request also posts bare booleans to `loadingLiveData` and a bare cause to `errorLiveData`, which no longer fits the `Event`-wrapped values the view model uses. It posts the loaded policy directly to `policyLiveData`, so `selectedIndex` is never set, and a later `acceptPolicy` would send version 0.

I'll add one observer on `actionLiveData` and use `getContentIfNotHandled()` so each action runs once. A recreated activity then won't reopen a page or re-run a sign result. A null content does nothing. Terms and privacy go to `PolicyCheckHandler` with kinds 1 and 2. Cancel calls `startAuth` on the view model's lazily resolved `sessionController`, then opens the sign-in activity with the task cleared. Anything else, meaning the sign result, goes to the handler with kind 4 and the value itself. Per the view model's contract, a true result means the policy was signed; the screen then leaves for the launcher. The checkbox click also goes through the handler, with kind 3, instead of setting the button inline. That keeps the screen's decisions in one handler keyed by kind, and the activity gets a `defaultCode` constant for that handler to read. The same handler-with-kind shape also appears on the required-info screen.

I could have kept separate LiveData per action. But the view model already models these as one stream of one-shot events, and a single `when` over the content makes the ordering and the "handled once" rule explicit. The cancel path is short enough to stay inline.

For loading, I'll wrap the callbacks as an explicit `Consumer<Any>` and `Action` and post `Event(true)` and `Event(false)`. The error becomes `Event(cause as Throwable)`. The success path calls `onPolicyLoaded(policy as PolicyInfo)`, so the version is recorded before the policy is posted. The second argument to `g_2` switches from `policyViewModel.schedulers.main` to the value from `ScopeHelpers.autoDisposable(policyViewModel).a`, the same source `acceptPolicy` uses. That argument changes from a scheduler to this value, so I'll check that `g_2` expects it in that position. Typing the observer as `PolicyInfo` matches `policyLiveData`, which is now `c0_2<PolicyInfo>`.

The link labels come from two private extension properties. `termsUrl` returns the terms label string when `termsOfUse` is not empty. `privacyUrl` returns the privacy label when `html` is not empty. Otherwise each returns null, which keeps the existing rule that a link stays hidden while its URL is null, and the divider shows only with the privacy link. The action bar calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `show()` in place of the unclear `p`, `n` and `o`, which reads plainly and states the intended toolbar setup.

Tests should pin down several things. After a load, `selectedIndex` equals the policy's version. Loading posts true and then false as events. Each action is consumed once, even with a second observer or a recreation. An empty `termsOfUse` or `html` hides the matching link, and the divider follows the privacy link. Cancel both restarts auth and lands on sign-in with a cleared task. The button's enabled state is still restored from `isAccepted` on creation.